Uplift rate plans currently treat the uplift as a percentage, so an uplift of 10 multiplies every base rate by 1.1. Pricing wants the uplift to be a fixed amount added on top of each base rate, with fractional values such as 1.5 allowed.

Right now the uplift job scales each copied base rate by (1 + uplift/100). The test pins this down: it enters 10 and expects the PC_01 base rate to be 25.1 * 1.1. The need is a flat uplift. The entered value should be added straight onto each base rate, so 25.1 becomes 25.1 + 1.5. The form's uplift property probably has to accept a decimal and not only a whole number, and the calculation that builds the new rate plan has to add the amount rather than multiply by it. Both of those live elsewhere and need a look, along with any label that still says "%".

In this test I set uplift to 1.5 and assert a PC_01 base rate of 25.1 + 1.5, with the same 1e-9 tolerance. A fractional value makes sure the decimal path is exercised. The flat result also can't be mistaken for a 1.5% scaling, which would give about 25.48. The catalogue job test also needs its product form to carry a MONTHLY frequency. That is probably because of a separate validation change, so I'll update it alongside this.